The message tab's conversation list never shows whether the people in a conversation are live right now. When a member is streaming, their row looks the same as everyone else's, so users miss the chance to jump into a live room from their messages. The list should look up the current live status of the members on the loaded rows and show it on each row. A failed lookup must not disturb the list or pop up an error toast.

Today ConversationViewModel loads a page from the conversation repository, bumps nextPage, calls publish(), and sets loadState with whether the page was empty. Failures go to loadState as an error. None of this touches live status, so rows keep whatever liveStatus they were built with. The row beans can probably already carry a liveStatus field that copy() can set, but that needs a look.

I plan a separate refresh that runs after a page loads successfully. It collects the distinct non-null memberUiBean ids across all rows and skips the request if there are none. It asks LiveStatusApi, reached through ServiceLocator, for those statuses and passes showErrorToast = false. It then indexes the results by member id, dropping entries with no member id, and replaces each matching row with a copy that holds its status before calling publish() again. I keep it as a public function, not inline in the load path, so the screen can call it again on resume. I query every row, not only the new page, so older rows stay current too. The exception is caught by runCatching, and either it or a null body simply ends the coroutine, so the list the user already has is kept.

Edge cases: rows whose member has no status in the response keep their old one. Rows sharing a member all get the same status. A load that adds no rows still triggers a refresh of the existing ones. Tests should pin down that there is no call when there are no ids, that statuses are matched by member id, that a failure leaves rows unchanged, and that publish runs after an update.